MaxAdBean exposes a public getter for every field: ad unit id, revenue, network name, placement, creative id and format. These getters widen the bean's API beyond what callers need. The bean should be reduced to a set-only holder, with its fields still written through the setters.

Today MaxAdBean pairs each private field (adUnitId, revenue, networkName, placement, creativeId, format) with a public getter and a public setter. The task is to trim the public surface to what is meant to be used: the setters stay, so the bean is still filled in as before, and the readers come out. I'm deleting the getters directly rather than deprecating them first, since the intent is a smaller API and not a transition period.

The risk is compile breakage, or a quieter break for anything that finds properties through getter names by reflection. A JSON mapper or bean-introspection library, for example, probably sees no readable properties once the getters are gone. I still need to search the project for calls to getAdUnitId, getRevenue, getNetworkName, getPlacement, getCreativeId and getFormat, and for any serialization of this class, before relying on the change. A build plus a check that any serialized output of the bean is still what consumers expect would confirm it.